The exercise history screens build their chart colours through androidx.core.content.a_2.c, an unclear helper that does not read as a colour lookup. This affects the elbow plank screen and several other exercise activities. The colours for the one-rep-max and volume chart lines should be resolved through the standard, readable AndroidX colour-lookup API. The charts should keep their current colours, so the code is easier to read and maintain.

In the elbow plank activity, two l_2 datasets are built: amonthbar for the estimated one rep max and vmonthbar for total weight lifted. Each gets colours from androidx.core.content.a_2.c(this, R.color.…). F0 uses colorPrimary for the one-rep-max set and holo_red_dark for the volume set, and c0 uses Black for both. P0 uses holo_blue_dark and holo_red_dark. The name a_2.c tells a reader nothing, and it should be a plain colour lookup on the context. I plan to use ContextCompat.getColor(this, id), which takes the same two arguments and returns the same int, so the call shape is identical. Each call can be swapped in place, with the same resource IDs and setters, and no other logic changes.

This file uses the fully qualified name, so no import needs touching here. Other activities (woclimbers, wobarbellwalkinglunge, wodips, wohammercurls, wocablefly and more) use the same pattern. Where a file imports a_2, the import has to switch to ContextCompat too, or it won't compile. I keep the l_2/k_2 chart types and their H0/Q0 calls exactly as they are, since this is only about colour resolution. A test, or a manual check, should confirm that both datasets still get the same colours as before and that the build compiles with no remaining references to a_2.c.